The effects, drops and combat test class still carries the falling-knockback check: an enchanted sword lifts a zombie standing on a block and leaves one hanging in the air alone. That scenario is not wanted in this class any more. It should leave the class, together with the import only it needs, as part of a wider trim of the test suite, so the class holds only the cases it is meant to cover.

Today fallingKnockbackLiftsAGroundedTarget builds a world with one stone block under the origin. It gives the "Knight" player a sword enchanted with MinePix.fallknock at level 2 and spawns one zombie on the stone at y 64 and another at y 80. The player strikes both. The test then expects the grounded zombie's vertical motion to be exactly 0.6, the airborne one's to stay 0.0, and the grounded one to have lost health. It is the only place in this class that builds an ItemStack, so once the method goes that import goes too. Blocks, Items and Item stay imported, and I still need to confirm each is used by the tests that remain.

The same pass trims other suites: the copper-rail test, the nether and end wand shots, the grid-rules crafting test and the disabled-mob test, plus a narrower config test. So I am removing the method whole rather than rewriting its numbers. Whether this lift behaviour is still covered elsewhere needs a look. I would not rewrite the check here with loosened values, because then it would stop pinning the exact lift. After the removal, the rest of the class has to compile and pass unchanged.